Two tests in the pay-in-the-background test class each open the bills screen, find its list and wait for the single order's row, repeating the same three-step setup word for word. If the bills screen's layout, list id or readiness condition changes, both copies have to be kept in sync by hand, and a mismatch would make one test wait on the wrong thing. The setup should live in one place so the tests read as what they check, not how they get there. Test behaviour must not change.

Right now, in both the pay test for 冯医生 and the cancel test for 秦医生, after signing in and placing an order, the test starts CRRecordActivity with a plain Intent. It casts R.id.lv_crr to a ListView and calls waitFor("the bills", ...) until the adapter is set and rowsOf(list) has exactly one row. Only then does each test diverge. The pay test checks re_order_state and taps btn_to_pay. The cancel test posts v1.5/cancel to the server and then taps btn_cancel_pay. The duplication is pure boilerplate, and the only thing either test keeps is the list.

I'll pull those steps into a private helper that opens the bills screen, waits for the one row and returns the ListView. It declares throws Exception, since the surrounding tests already do and waitFor probably can throw. Returning the list rather than the activity fits both callers, because neither touches the activity afterwards. I'm keeping the condition exactly as it is, adapter not null and a count of 1. That way the helper's name and comment can honestly say it waits for the one order's row. I'm making it a helper rather than a setup method because the work must run after each test's own signIn and order, with a per-test doctor. The same pattern fits TopicsTest, where the repeated CreateTopicActivity start with teamid, isnew 0 and isadmin 0 becomes a small helper too.

Other tests in this class may open the bills screen differently, for example the error-path test where the list is hidden when there are no bills. I'll leave those alone, since the one-row wait would be wrong for them. No new test is needed. The existing pay and cancel tests should pass unchanged, and that shows the helper behaves the same as the inline code.